The socket chat screen has several small robustness problems. Image uploads get a wrong file extension whenever the extension is not exactly three characters long, as with "jpeg". The pull-to-refresh spinner can stay spinning forever when the user pulls again within a second. The user-joined and user-left socket listeners stay attached after the screen is torn down. Message de-duplication can crash on messages that have no indicator. Network failures in some API calls are ignored silently, or can crash when the fragment is detached. A null response can also cause a crash. The chat should behave predictably and report errors to the user.

I want to go through each failure path in SocketChatFragment. In onMediaFilesPicked, the extension passed to uploadImage is the last three characters of the absolute path. That works for "jpg" and "png". For "jpeg" it yields "peg", and for "webp" it yields "ebp". I'll take the substring after the last '.' instead. If a path has no dot, lastIndexOf returns -1, so the substring starts at 0 and returns the whole path. That is no worse than what happens now, but it is worth a look when testing.

The swipe-refresh listener drops pulls that come less than 1000 ms after lastClickedTime. It simply returns, but by then SwipeRefreshLayout has already shown its spinner, and nothing ever clears it. Calling swLayout.setRefreshing(false) before that return fixes this without changing the throttle itself.

In the teardown block, the code unsubscribes connect_timeout, new-message, delete-message, typing and stop-typing, but it never unsubscribes SOCKET_USER_JOINED or SOCKET_USER_LEFT. Those handlers probably get registered alongside the others. If they stay attached, they keep firing against a dead fragment and pile up each time the screen is recreated. I'll add mSocket.off for onUserJoined and onUserLeft next to the other calls, and I should check that the registration uses these same listener instances.

In the duplicate-removal loop, the code checks that the incoming message has a message_indicator. It then calls trim() on cMessage.getMessage_indicator() without checking it. Any older message in mMessages that has no indicator will throw a NullPointerException there. I'll add the same TextUtils.isEmpty guard for cMessage, so messages without an indicator never match.

For the Retrofit callbacks, one onFailure only calls isAdded() and throws the result away, so failures go unreported. I'll make it return early when the fragment is detached, and otherwise show the common-error snackbar. The other two onFailure handlers already show the snackbar, but they call getString and getView without checking isAdded. getString throws when the fragment is detached, so they need the same early return. The first onResponse parser only shows resp.getMessage() when resp is null, which is backwards: it dereferences null and never reports a real non-success status. The second parser mixes the null check into the status condition and then calls resp.getMessage() on a possibly null resp. I'll split both into two cases. A null resp shows alert_common_error, and an empty or non-"success" status shows the server's message. I'm keeping the same snackbar helper and the same string resource the other branches use, rather than adding a new one.

Tests should pin down the following. Extensions come out right for "x.jpeg", "x.png" and a path with several dots. A throttled refresh leaves isRefreshing false. After teardown, emitting a user-joined or user-left event does not reach the fragment. The dedupe loop tolerates messages with a null indicator. Each callback, when given a null body model, a non-success status or a failure after detach, either shows the right snackbar or does nothing, and never throws.